The home quota tracker still reports through the older `y6` tracker objects with unclear names. It uses one object for the error event and another for user attributes. Other trackers in the app already import `analytics.AnalyticsTracker`. Keeping this file on a separate path means two analytics entry points to maintain and makes it harder to retire the old one. The home quota tracker should report through the shared analytics tracker and send exactly the same data it sends today. That includes the quota error event to MoEngage with its error details, and the five user attributes derived from the home quota.

When loading the home quota fails, `HomeQuotaTracker` builds a `HashMap` with the service set to `ATTR_QUOTA` and the error message as the detail. It sends this map as `EVENT_ATTR_ERROR` via `y6.AnalyticsTracker.trackEvent`, restricted to a `"moengage"` destination list, and then calls `trackError` with the error's path, code and message. On a successful load it makes five separate `UserAttributeTracker.setUserAttributes(attribute = ...)` calls:
- total remaining quota, with the MB, KB and byte suffixes stripped;
- whether the user owns a package;
- the package names joined with the default separator;
- whether any package is of the Akrab type;
- whether any package has a non-null `playStatus`.

The only problem is the dependency. These calls go through `y6` objects, while the shared `analytics.AnalyticsTracker` is already imported by `ListQuotaTracker`. That shared tracker probably exposes the same capabilities under different names. I'll point both paths at it: destination-limited events become `logEventWithDestinations`, error reporting becomes `logError`, and user attributes go through its `setUserAttributes` with an `attributes` parameter. I need to confirm those signatures on the shared tracker before relying on them. The `with(...)` block can stay, just scoped to the new object.

I could fold the five attribute calls into one map, since they all go to the same setter now. I won't. Keeping one call per attribute preserves the current behaviour exactly, in case each call is flushed or logged on its own. It also keeps the per-attribute comments about edge cases next to their logic. Those cases must not change: an empty package list reports `ATTR_NO` for ownership, an empty string for the names, and false for both the Akrab and play-pause flags.

Other trackers are moving the same way, with `properties.b` becoming `addAttribute` in `ListQuotaTracker`. Remaining users of the `y6` trackers still need a look before the old objects can go. A test should mock the shared tracker and check several things:
- the error path sends `EVENT_ATTR_ERROR` with only `"moengage"` as destination and the service and message entries;
- `logError` receives path, code and message;
- with no packages, the attributes come out as NO, empty string, false and false;
- with a mix that includes an Akrab package and one with a `playStatus`, both flags are true and the names are joined as expected.